The result handling in IdentityVerifyActivity's onActivityResult uses meaningless local names: data0 for the liveness image bytes, srt and str for the error text and the extracted permission list. This makes the code harder to read and review. Rename these locals so they say what they hold, with no change in behaviour or in the messages the user sees.

In onActivityResult, the RESULT_OK branch reads the image bytes from SilentLivenessImageHolder.getImageData() into data0, decodes them with BitmapFactory, and then clamps the face rect. The resultCode == 2 branch reads the "error" extra into srt, finds the first and last "\n", and takes the substring between them into str. That substring is formatted into txt_lack_permission and passed to updateResultView. The names data0, srt and str hide intent, and data0 sits awkwardly next to the Intent parameter named data. I'll rename them to imageData, error and permissions. The existing comment already says the extracted text is what gets shown, and the format string is about missing permissions, so permissions fits.

This is a pure rename. The substring call still reads the extra a second time through data.getStringExtra("error") rather than using the local. I could switch it to the local. Both calls return the same extra, but I'll keep this change to naming only, so it stays easy to verify as behaviour-preserving. Each renamed variable is local to its branch, so nothing outside the method changes. A test, if one exists, should check that an error extra like "a\nb\nc\nd" still produces "b\nc" in the permission message, and that a valid image still decodes and crops.